Downloading an object to local storage fails on older Android devices because the file copy depends on Java file APIs that those platform versions do not ship. Downloads should work on every Android version the app supports, still replacing any existing file at the target path and reporting success with the object's public URL.

Right now downLoadFile opens the object content stream and hands it to Files.copy with Paths.get(callback.getPath()) and REPLACE_EXISTING. Those java.nio.file classes only exist on Android from API 26, so on earlier devices this path probably dies with a missing-class or missing-method error rather than a caught IOException. I want to stay on plain java.io, which every API level has, instead of adding a compat library or gating on the SDK version. So I open a FileOutputStream on the callback path next to the input stream in the same try-with-resources and copy through an 8192-byte buffer until read returns -1. The imports change to match.

FileOutputStream truncates an existing file, so the overwrite behaviour of REPLACE_EXISTING is kept. If the path cannot be opened, FileNotFoundException is an IOException, so the existing catch still logs it and onSuccess is skipped. FileOutputStream writes straight to the file with no buffering, so the bytes have been handed to the file system when onSuccess runs inside the try. A test should cover an existing, longer file at the target path being fully replaced, and an unwritable path being logged without calling onSuccess.